The transport tracking screen can't yet show where the bus is along the student's route. The stages arrive with text coordinates and a radius in metres. Nothing turns them into positions, tells when the bus has reached a stage, or says how far it has got toward the next one.

Util today only holds image-loading helpers and exception logging. The tracking reply gives each stage's latitude, longitude and radius as strings, and the driver's positions also come as string latitude and longitude. The screen needs three things: a Location built from two strings, a check that the bus is within a stage's radius, and a percentage of progress between two stages for the seekbar. I'm putting these as static helpers in Util, next to the others, rather than in the tracking screen, so the adapter and the activity can both use them. Location.distanceTo does the geodesic maths, so I don't hand-roll a haversine.

Edge cases: getLocation relies on Double.parseDouble, so an empty or malformed coordinate string throws. Callers should probably guard against that. In getDistanceInPercentage, if from and to are the same point the division is by zero. The result is a float, so Math.round gives an int, but that int could be huge or zero, and it needs a look. The percentage can also go above 100 when the bus overshoots, so callers may want to clamp it. isStageReached counts exactly the radius as reached, because it uses <=.

Tests should pin down three things. A position inside a stage's radius marks the stage reached. A point halfway between two stages reads about 50. And the stage rows in the tracking screen reflect these values.